Since the model types changed, the upcoming screen no longer compiles. User ids no longer fit where a Long is expected, and the approved-menu wrapper's parameters were renamed and their types changed. The presenter needs to build against the new types so the upcoming lists and approved menus keep working.

UpcomingPresenter passes user.id straight into source.getUpcomingUiMap and source.getApprovedUiMap. It also builds WrapperApprovedMenu with the named arguments isHostRole and venueRoles. The id type has probably moved off Long, since the other call sites in the same batch now add toLong(), and those two repository functions still take a Long. The wrapper now names its parameters isAssigned and preferredRoles, and preferredRoles appears to need a non-null list. venue.venueRoles, meanwhile, can be null: the new VenueTest expects null when no roles are sent.

I'll convert with user.id.toLong() at the two call sites instead of changing the repository signatures, which other callers probably share. For the roles I'll fall back to an empty list when the venue has none, rather than forcing non-null, so a venue without roles still gets a menu. I still need to check the PENDING branch and any other wrapper construction for the same renames. The behaviour worth testing is that a missing venueRoles yields an empty preferredRoles.